In the fireworks dialog, the collapse animation reads the card's width and height through a helper whose name is an unclear single letter, `ResourcesHelper.e`. Readers cannot tell what it returns. The lookup should go through a clearly named dimension accessor that reads as a pixel-size lookup, so the code is understandable and matches the helper's intended API.

Right now, when the expand animation finishes, `onAnimationEnd` reads `dialog_fireworks_card_width` and `dialog_fireworks_card_height` through `ResourcesHelper.e(context, ...)`. It then uses the results with `mScreenWidth`, `mScreenHeight` and the point to work out `factX` and `factY`, each clamped to at most 1.0. The name `e` says nothing about what it returns. The values are used as integer pixel extents, so I'm calling `ResourcesHelper.getDimensionPixelSize` instead. That name states the intent, and it returns the int these locals already hold.

I still need to confirm that `getDimensionPixelSize` exists on `ResourcesHelper` with the same `(context, resId)` signature. I also need to confirm it returns the same values `e` did, or the shrink targets and the logged factors would shift. The math after the lookup stays as it is. Other callers of `e` probably need the same rename. A test should check that the card dimensions resolve to the expected pixel sizes and that `factX`/`factY` still clamp at 1.0.